UIPage carries small bits of redundant code that make it harder to read: a needless cast to Fragment when setting arguments on a freshly created page, and a local variable in the page-scroll handling that only copies the position parameter. Tidy these up so the code reads plainly, with no change to how pages are created or selected.

When UIPage builds a page it calls clazz.newInstance() and then casts the result to Fragment before calling setArguments(bundle). The cast is probably redundant because instance is already typed as a Fragment subclass, but I still need to check how instance and clazz are declared. In the scroll callback, the code copies position into pageIn and then uses pageIn for the bounds check against mPages.size(), for mPages.get, and for the comparison with mUIPageInfoSelected.getPosition(). The copy is never reassigned, so it only adds noise, especially next to a second variable named pageIn_.

I'll drop the cast and use position directly in all three places. The bounds check stays the same: a position below 0 or at or above mPages.size() still returns early. The selection-notify condition keeps its logic too. Behaviour does not change, so the existing tests should pass as they are. At most, a test can confirm that an out-of-range position is ignored and that the same page is not selected twice.